Opening a PDF with many pages in the viewer can run out of memory or take far longer than it should. Every page is kept in its own enlarged image until the whole document has been assembled for scrolling. The viewer should show the same continuous, scrollable stack of pages on a white background while using much less memory, so that long documents open reliably. It should not hold a separate image for each page while it builds the view.

Right now, inside the PdfRenderer block, each page is opened and rendered into its own ARGB_8888 bitmap at twice the page's width and height, erased to white first. All of those bitmaps are collected in a list, and only then is a document bitmap created, sized to the widest page and the sum of the page heights. A Canvas then draws every page bitmap into it, one under the other. At peak, every page exists twice in memory: once at 2x in the list and once in the composite. Nothing is recycled, so memory grows with page count, and that is where long PDFs fail.

I can render straight into the composite instead. The first pass only opens each page to read its size into a Rect(0, 0, width, height), with no bitmap. After sizing the document bitmap from those rects, I erase the whole thing to white. Then I reopen each page, offset its rect down by the running top, and call render with that rect as the clip and a Matrix translated by top. Each page lands in its slot and nothing spills outside it. One option the code invites is keeping the per-page bitmaps and recycling each one after drawing it. That still costs a page-sized buffer per page, and keeping the 2x scale in the composite would multiply its size by four. So the composite uses each page's own size. That gives up some sharpness compared with the 2x renders, and I accept that.

Erasing the whole document white also covers the area beside narrower pages, which the old canvas left transparent. A test should use a PDF with pages of different sizes. It should check that each page sits at the right vertical offset, the background is white, and the empty-document error still appears. It should also open a many-page file without running out of memory.